The account-saving code in InitialAddNewAccount, and the other screens that save accounts, goes through AccountDatabase and AccountWizard members named only a, b, c, d, e and a(). A reader cannot tell which key holds the username, which holds the server, or that a() and b() bracket the wizard write. The code should say plainly what each key and call means, so that changes to account saving are less likely to go wrong. Behaviour must stay exactly as it is.

Today InitialAddNewAccount stages five values with accountDatabase.a(key, value). The keys are AccountDatabase.a, b, e, c and d, and they receive the username, password, server, proxy URI and secondary proxy URI. In both the insert branch (profile.u == -1L) and the update branch it then calls accountDatabase.a(), then wizard.a(accountDatabase), then accountDatabase.b(). The comment there even has to explain that the wizard runs "between a() and b()". The AccountWizard javadoc says its a() copies each of getKeys() into the open database under the wizard id. So a() with no arguments probably opens the database and b() closes it. The call that takes a key and a value sets a staged value.

I am renaming by meaning. The key constants become USERNAME, PASSWORD, SERVER, PROXY and SECONDARY_PROXY, the setter becomes setValue, the pair around the wizard call becomes open and close, and the wizard method becomes saveValues. I am not merging open, saveValues and close into one helper. That would be tidier, but the comment asks that the order be kept in both branches, and the goal here is naming only. The ordering comment needs updating to use the new names.

Every caller has to change together. That includes AddedAccounts, AccountSetting and AdvanceSetting, plus the getKeys arrays in the AccountWizard subclasses. AccountDatabase itself also has to change. AdvanceSetting stores a display name under the key a and other values under c and d, so those calls keep the same keys under the new names. This will look odd afterwards, but I keep it as it is. Since the key strings and the call order stay the same, a test should save a new account and an existing one. It should then check that the stored wizard-prefixed values and the provider row match what they were before the rename.